The insert time on search results is stored as an int. Real timestamps, such as milliseconds since the epoch, do not fit in an int, so the value is truncated or wraps around. Scan-history timestamps then come out wrong and sort wrongly. The full timestamp needs to survive storage, parceling and reading back from the database.

Right now SearchResultInfo keeps insertTime as an int. It goes through the Parcel with readInt and writeInt, and setInsertTime takes an int. When ScannedRecordTable builds a result from a cursor, it calls cursor.getInt on the insertTime column, so a millisecond timestamp is narrowed to 32 bits on the way in. The fix is to make the field, the setter and both Parcel calls use long, and to read the column with getLong. Parcel read and write have to change together. Otherwise the byte layout shifts and every field after insertTime is read wrongly. Converting to seconds would keep the int, but it loses precision, and the callers probably already store millisecond values, so long is the simpler choice.

I still need to check the getter's return type, any code that writes insertTime into the table, and the column type in the schema. A test should set a timestamp larger than Integer.MAX_VALUE. It should then confirm that the value survives a Parcel round trip with the following fields intact, and that it reads back from the cursor unchanged.